Inflating the SVGA image view layout fails at bind time. Its view binding requires child views with the IDs LayoutInflater and View, which do not exist among the layout's real children, so bind throws "Missing required view with ID". The binding should require and expose only the real svgaImage child, so the view can inflate normally. Other moment and uikit bindings have the same problem.

Right now UikitViewSvgBinding holds three required views: LayoutInflater and View, both typed as plain View, plus svgaImage as UiKitSVGAImageView. In bind, the missingId block looks up R.id.LayoutInflater first, then R.id.View, and breaks out on the first null. The code after the block then throws a NullPointerException naming that id. Those two IDs read like type names, not real children, so the lookup probably comes back null every time and svgaImage is never reached. The cause is probably stray android:id values in the layout XML that carry class names. I still need to check the XML and clean it up, because the binding is generated from it. If the ids stay in the layout, the fields will come back.

The fix is to make the binding hold only rootView and svgaImage. That means the two-argument constructor and a single lookup for R.id.svgaImage. I'm not making the bogus lookups optional or nullable. They describe no real views, so they should not be part of the API at all. Any caller that reads binding.LayoutInflater or binding.View has to be found and removed. MomentLaudButtonBinding, MomentLikeButtonBinding, MomentViewVideoPlayBinding and UikitViewImageTextBinding need the same cleanup, and in the laud button effectButton becomes a UiKitSvgaEffectButton. A test should inflate the layout, check that bind succeeds, and check that svgaImage is non-null and a UiKitSVGAImageView.